When the TR2 firmware download gets a non-success HTTP response, such as a 404 for a missing update file, the app doesn't treat it as a failure. It saves an empty firmware file and passes that file on as if the download had worked. The user sees no download-failed state, and an empty image can head toward the transponder update. A failed download should end in an error, produce no file, and show the "firmware download failed" screen state whenever the download errors out.

In FirmwareRepository, saveToDiskRx takes the Retrofit Response<ResponseBody> and always creates a cache file named fw.upd under fwupdates. It writes whatever body source exists into that file and emits it. On a 404, body() is probably null, so the write does nothing and an empty file goes out as a success value. Nothing upstream checks the status. Separately, in TR2ProductViewModel the error callback of the download subscription only tracks the exception through AnalyticsManager. It never posts UpdateFailedFirmwareDownloadFailed, so a real error leaves the firmware screen without a failure state.

The fix goes in saveToDiskRx: check response.isSuccessful before any file is created, and throw HttpException(response) inside Observable.create so it reaches the subscriber as onError. Checking at the point of writing, rather than inspecting file length afterwards, avoids ever creating a misleading file. It also keeps the error type standard for Retrofit callers. In the view model's error branch I also post UpdateFailedFirmwareDownloadFailed on EventBus, so a thrown error shows the same screen state the other failure path already posts.

The test goes in Tr2ProductTest with the FreshStartApp config. It makes the local server answer the firmware path with status 404 and an empty body. It then subscribes to FirmwareRepository.getTr2Firmware with that URL and waits up to 10 seconds for a terminal event. It asserts that no value was emitted and that the error is an HttpException. That covers both halves: no file is handed on, and the failure shows up as an error.